In BaseResponse's JSON parsing, the incoming json object is copied into a local jsObj that is used only to check for and read the Data/data branches. The alias adds noise. This is part of a wider cleanup of redundant locals and casts. Parsing behaviour must stay exactly the same.

The parsing block sets hasError to true up front. It then assigns json to a local jsObj. Through that alias it checks for a "Data" key and reads Data.ReturnValue, or else checks "data" and reads data.returnvalue, switching CodeKey and DescriptionKey to the lowercase names. jsObj is never reassigned and points to the same object as json, so it does no work. I'll read json directly in the has and getJSONObject calls and drop the local. This matches the other simplifications going in alongside it, such as inlined return values and dropped casts in the adapters and ViewPager code.

The branch order stays the same, so Data still wins when both keys exist, and hasError is still set first. A null json fails at the same has call as before. No other code changes because of this. A test should confirm that capitalised and lowercase payloads still pick the correct code and description keys.